The share job still calls the old session and repository method names, `CustomTabBroadcastReceiver.refreshSession` and `feedsActionRepository.updateFeed`. Those names are being replaced across the jobs. The job should use the current APIs so it compiles and behaves like the other jobs after a share.

After posting a share, PostShareJob refreshes the custom-tab session with the feed id, channel, position, location and profile id. It then posts an UpdateFeedItemEvent. Separately, it records the shared channel on the feed and persists the feed through feedsActionRepository.updateFeed. The session and repository methods are being renamed across the feed jobs. The session call becomes updateSession. Persisting a changed feed becomes editFeed, which is also what UpdateContentJob and FetchFeedItemJob now use. Keeping the old names here would leave this job out of step with the rest.

I keep the arguments, their order and the fire-and-forget subscribe() exactly as they are. This is a rename to match, not a behavioural change, so the added social network is still saved without waiting. I should still check that editFeed has the same semantics as the old updateFeed. A test should confirm that a successful share calls updateSession with the same arguments as before and persists the feed, with its sharedToSocialNetworks list, through editFeed.